The export/import/open-from-URL test for the checker configuration panel puts its file in a folder whose name has a space. That quietly makes it also a test of space escaping in file: URLs, which this job is not about. Please keep the test focused on exporting, importing and opening from a URL.

Right now configurationIsExportedImportedAndOpenedFromUrl creates "mine.xml" inside tmp.newFolder("my configs"). So file.toURI() gives a file: URL with an escaped space, and the comment says so: "its space escaped". Any failure in how the panel or settings decode that URL would show up here as a failure of Job 3. That hides what actually broke. The job itself is only export, import, opening over HTTP as view-only, and editing and saving a file: URL in place.

I'll put the file straight in tmp.getRoot(), so the path probably has no space, and drop "its space escaped" from the comment. Everything else stays as it is. The HttpServer context still reads the file by path, and answerDialogs still passes file.toURI().toString(). The test should still check that a file: URL is edited, saved in place, and used by the next check. If space handling in file: URLs needs coverage, that belongs in its own test.